When journal search results load, the model tracks the journal-entry number column with a bare literal 4. That position should come from the shared general-ledger field definitions, so the search logic keeps pointing at the right field if the row layout ever changes.

In getSearchResults the local jeNumIdIdx is set to 4 in two places: once when it is declared and again when each new set of results is processed, right after currJeNumId is cleared. Nearby code already reads fields through named constants such as GeneralLedgerDefs.SOURCE when calling saveValues.getValue. So the hard-coded 4 is the odd one out. It works only as long as the JE number id happens to sit in that position. If the field order changes, this index silently drifts.

I'll replace both literals with GeneralLedgerDefs.JENUMID. That constant probably already exists and equals 4, but I still need to confirm it does, and that it indexes the same row layout jeNumIdIdx is used against. Setting both spots keeps the declaration and the reset consistent. Behaviour should not change, so a test only needs to check that search results still resolve the correct JE number for the first row.